When a member opens a locked members' video in the Videos2 player, signs in from the locked-videos sheet's Log in button, and comes back, the player ends up set up more than once. Members with access probably trigger repeated session checks for one video. Signed-in users without the entitlement can see the "not entitled" alert more than once. After a sign-in, the player should be set up exactly once: one session check for a member who can watch, and a single alert for someone who cannot. Repeated setups waste calls and stack duplicate dialogs on screen.

Today `Videos2PlayerActivity` calls `registerForBroadcasts()` from `onResume`. Signing in leaves the activity and comes back, so each resume adds another registration of `mMessageReceiver` for the "login-successful" and "entitlements-successful" actions. `onDestroy` cleans them all up in one unregister, but while the activity lives, one broadcast reaches the receiver once per resume. Each delivery calls `viewModel.getUserEntitlements()`, so one sign-in can fetch entitlements several times.

Each fetch reaches the activity's `userEntitlements` observer, which calls `initialise()` on every emission, even when the value has not changed. On top of that, `StreamlinePlayerFragment` observes the same entitlements and calls `setupPlayer()` whenever a non-null value arrives. LiveData hands a new observer its current value straight away, so the fragment repeats the setup it just did. In this activity it also races with the activity swapping in a fresh player for the new entitlements. Every one of these setups probably runs the session check, and for a user without the entitlement it shows another alert.

I want to fix each source rather than debounce in one place. I will register the receiver once in `onCreate`, which pairs with the single unregister in `onDestroy`, and update that comment. The activity's observer will go through `distinctUntilChanged()`, so a reload that returns the same entitlements does not rebuild the player. In the fragment, I will record the entitlements it was set up with and skip both that value and any value when it sits inside `Videos2PlayerActivity`, since the activity already handles the reload there. That keeps the fragment's re-setup for other hosts, such as after a purchase elsewhere. Simply dropping the fragment observer would lose that behaviour.

One edge case is `distinctUntilChanged` itself. It compares by equality, so a genuinely new entitlement list still gets through, and the broadcast comment should say "changed". The `it != setUpWith` check holds back the value that was already current when the observer attached, and any later value equal to it. I also need to confirm that the broadcast no longer being registered during a paused period loses nothing. Registering in `onCreate` should keep it active for the activity's whole life.

The tests should factor the "open v2 signed out, sign in from the sheet" flow into a helper that returns the controller. The first test checks that the stream is playing, lets later responses arrive, and asserts that "POST /api/streamline/session-check" was called exactly once. A second test signs in as a user without the entitlement, waits for an `AlertDialog` to show, waits again for stragglers, and asserts that exactly one is showing.